SetFragment has some untidy code that makes it harder to read and maintain. The sex-selection popup and the exit confirmation dialog both inflate their layout into a local called view2, though there is no view1 next to it. The exit dialog also looks up textView_publish_time and never uses the result. The tv_xiugai click handler builds a throwaway intent2 just to open ResetCodeActivity. I want these places cleaned up, with clear names and no dead lookups or needless temporaries. Behaviour must stay exactly the same: same popup, same dialog text and buttons, same screen opened.

Right now SetFragment inflates R.layout.item_sex into a local named view2 when sexPopupWindow is null. It finds tv_nan and tv_nv from that view, sets this as their click listener and hands view2 to the PopupWindow, whose width is three times ed_sex. exit() does the same thing with R.layout.tishi_dialog. It inflates it into view2, sets it on the AlertDialog, sets "确定退出吗?" on tv_descrip and finds bn_no and bn_yes. It also looks up textView_publish_time into a local that nothing reads. Under the tv_xiugai case, onClick builds intent2 and passes it to startActivity.

None of this is a functional fault. The numeric suffix on view2 suggests a sibling variable that does not exist in either scope. The unused textView_publish_time lookup is dead code, and a reader has to check that it does nothing. intent2 probably exists only because another case in the same switch already declares intent, but an inline new Intent avoids both the name clash and the extra name. I rename view2 to view in both methods and drop the textView_publish_time lookup. I also pass the ResetCodeActivity intent straight to startActivity. The intent is built the same way as before, so inlining it changes nothing.

There is one edge case. I should confirm that neither method already has a variable called view in scope. That could be a parameter, and onClick's View parameter is the likely one to check, though sexPopupWindow setup and exit() sit outside onClick. If neither has one, the rename is safe. Removing the lookup is harmless because findViewById has no side effects on the view tree. The same dead textView_publish_time lookup turns up in OrderProjectActivity and ProjectFragment, and it gets the same treatment there as part of this cleanup.

Because the behaviour is meant to be identical, a test or manual check only needs to pin that down. Tapping the sex field still shows the popup with both options, and choosing 男 still fills ed_sex. exit() still shows the confirmation text and both buttons. tv_xiugai still opens ResetCodeActivity.